In ShareHelper, the code that builds and saves the share poster uses local variable names that hide what they hold. The white text colour is stored in a variable called `dra7E`. In `saveBitmap`, the directory handle is `file1` and the output stream is `fospng`, even though the method writes a JPEG. Anyone reading or changing the poster code has to work out what these names mean before touching it. I'd like these locals renamed to describe their contents, with no change to how the poster is drawn or saved.

The poster method overlays the avatar background and the avatar onto the background bitmap. It then draws three lines of text at fixed coordinates: the shortened nickname, a fixed Chinese line, and the `R.string.earn` string. All three use the same Paint, set to size 32, fake bold, and a colour parsed from "#FFFFFF". That colour sits in a local named `dra7E`, which is unclear and says nothing about its purpose. `saveBitmap` builds a directory path under the download dir and wraps it in a File called `file1`. If that directory doesn't exist it calls mkdir. It then opens a FileOutputStream called `fospng` on a timestamped ".jpg" file, compresses the image as JPEG at quality 100, and closes the stream in a finally block. On FileNotFoundException it returns null.

None of this behaviour is wrong for this task. The problem is only readability, and `fospng` is actively misleading because the output is a JPEG, not a PNG. I'll rename `dra7E` to `textColor`, `file1` to `dirFile`, and `fospng` to `outputStream`. I'm choosing role-based names over format-based ones like `fosJpg` so the name stays correct if the compression format ever changes. I considered going further: pulling the colour into a constant, or dropping the repeated setTextSize/setFakeBoldText/setColor calls, since the Paint already holds those values. That would change the code's shape beyond a rename, so I'm leaving it for a separate cleanup.

All three are method locals, so nothing outside these methods refers to them, and no other file needs to change. I still need to check that none of the new names shadows or collides with a field or another local in the same scope. In particular, `outputStream` must not clash with anything in the try/finally, and `textColor` must not already exist in the poster method. The comments about mkdir creating only the last level, millisecond-timestamp collisions, and the null return on open failure stay accurate. The edge cases they describe are untouched here.

Since this is a pure rename, a test would only confirm behaviour is unchanged. `saveBitmap` should still return a ".jpg" file under the "sharePicsss" directory, and return null when the stream can't be opened. The poster's text should still be drawn in white at the same positions. Compiling and running an existing share flow should be enough to confirm it.